The QR capture screen no longer builds against the current business SDK. It marks itself for the DISCARD order-filtering policy with an annotation that now lives on `BroadOrderServiceProvider`. It talks to `KfDialog` through a listener API that no longer matches. It relies on a string helper from an unrelated order-selector package, and its Java subclass sets base-activity configuration fields that have changed. I want the scanner activity and `CaptureActivity` to compile again and keep their current behaviour: DISCARD filtering, the transparent activity colour, and the camera-permission dialog that opens settings or closes the screen.

Today `CaptureExtendActivity` is annotated with `OrderFilteringAnnotation`, imported from a broadorder model package, and passes the policy through a parameter called `markerPadding`. That name is unclear, and it does not match the `policy` parameter the Java `CaptureActivity` uses on the same annotation. The filtering annotation now belongs to the SDK as `BroadOrderServiceProvider.OrderFiltering`, which takes a `policy` of `BroadOrderServiceProvider.OrderFilteringPolicy`. I'll import only `BroadOrderServiceProvider` and qualify both names through it in the Kotlin and Java classes. That way the two screens declare DISCARD in exactly the same form.

The permission dialog is built eagerly as a property initializer with `KfDialog(this)`. That runs while the activity is being constructed, before `onCreate` and before the base context is attached. Building a dialog from an activity in that state is probably fragile. It also means resource strings are read through `DimenUtil.getString` from the orderselector view package, which this scanner shouldn't depend on. I'll make `exitDialog` a `by lazy` property so the dialog only exists once something first touches it. Then the activity's own `getString` works normally and the `DimenUtil` import can go. I prefer lazy to moving construction into `onCreate` with a `lateinit`, because the dialog is still referenced from the same places and no ordering has to be managed by hand.

The `KfDialog` API has also moved. `setListener` with a `ButtonListener` and its `onConfirm`/`onCancel` is now `setButtonClickListener` with a `ButtonClickListener` that has `onPositiveClick` and `onNegativeClick`. Dismissal is `dismissDialog()` rather than `dismiss()`. The behaviour mapping stays the same. Positive still calls `AppSettingsUtil.openAppSettings(this@CaptureExtendActivity)`, negative still calls `finish()`, and the dialog remains non-cancelable with the same title and message resources. In `onDestroy` the quit message is still sent before the dialog is dismissed and `super.onDestroy()` runs.

Under the current base activity, `findViewById` probably returns a nullable type. So the typed assignment to `KfTextView` and the chained `setOnClickListener`/`setImageResource` calls on `top_image_switch` and `top_image_back` no longer type-check. These views are part of the screen's own layout and must exist. A missing one is a layout bug I want to fail loudly, so I'll assert them non-null with `!!` rather than scattering `?.` calls that would silently skip the torch icon update. The identity comparison in `onClick` against `findViewById<View>(R.id.top_image_back)` already tolerates null, so it can stay as it is.

`CaptureActivity` has to change together with this class. Before `super.onCreate` it sets `paused` and builds `firstLocation` from `BaseRawActivity.Config.ConfigBuilder`. The base class now exposes `activityConfig`, built with `BaseRawActivity.ActivityConfig.Builder`, and `setColor(android.R.color.transparent)` carries over unchanged. It still has to be assigned before `super.onCreate` so the base setup sees it. The old `paused = false` has no counterpart that I can name with confidence, so whether anything replaces it still needs a look. The comment above the assignment talks about "both fields" and should be checked once only one field is set.

For tests, I want a few things pinned down. Both activity classes should carry the `OrderFiltering` annotation with policy DISCARD, readable by whatever consults it. Launching the capture screen should not construct the dialog early. When the permission dialog shows, the positive button should open app settings and the negative button should finish the activity. Destroying the activity should dismiss the dialog without error, and toggling the torch should still swap between the two `sld_faxian_saoyisao_sd_*` drawables.